On the appointments booking screen, choosing No in the logout popup closes it but leaves the bottom tab bar showing logout as the active tab instead of appointments. Choosing Yes finishes the screen while the popup is still open. Both paths should leave the UI clean and consistent.

The logout button's handler in MyAppoinmentBookingList builds a non-cancelable myDialog, so Yes and No are the only ways to close it. It probably also swaps the tab icons to mark logout as selected before showing the popup; that needs a check. The No handler only calls myDialog.dismiss(), so whatever logout highlighting was applied stays on screen, and the appointments tab no longer looks current. The Yes handler starts RegisterActivity and calls finish() while the dialog is still showing, which probably leaks the dialog's window as the activity goes away.

I dismiss myDialog before finish() on Yes. On No, I reset img_4 to ic_logout and img_2 to ic_appoinment_green, since this screen's own tab is appointments. The shared TabBar has a highlight helper, but this activity builds its own dialog, so I keep the icon reset inline and match the other screens getting the same fix. A test should tap logout, press No, and check that img_2 shows the green appointments icon and img_4 the plain logout icon. Pressing Yes should close the dialog and open RegisterActivity without a leaked-window warning.